The shared utility class that holds request codes and other app-wide values is named `Contains`, which reads like a typo and misleads anyone looking for constants. Rename it so the name says what it holds, and keep every screen that starts activities for a result and checks the returned request code working exactly as before.

Across the app, `masd.mobi.excar.utils.Contains` supplies `REQUEST_EDIT` and `REQUEST_LOGIN` for `startActivityForResult` and the matching checks in `onActivityResult`. `DetailCarActivity` also reads `ASPECT_X` and `ASPECT_Y` from it to size the photo slider. In `EditAddActivity`, the confirm step launches `ConfirmPostCarActivity` with `Contains.REQUEST_EDIT`. Its `onActivityResult` finishes with `RESULT_OK` only when that same code comes back. The class name is the only problem. Nothing about behaviour needs to change.

I am renaming the class to `Constants` and updating every import and qualified reference. The change is mechanical, and the values themselves stay the same. Launch and check sites refer to the same symbol, so each pair still matches as long as I update both halves together. This matters most for files like `EditAddActivity`, where one method starts the activity and another compares the code. Other files that change alongside this one need the same update. Any reference I leave on the old name will fail to compile, which makes a missed spot easy to find. A quick test should confirm two things: an edit confirmed with `RESULT_OK` still closes the wizard and reports OK to the caller, and the detail screen still reloads after an edit or a login.